When the self-stock (watchlist) page opens, the table stays blank until the server answers the first table request. On a slow network or a cold start the user sees an empty list for a noticeable time, even though the same table was shown in the last session. The page should keep the user's last table reply per user and show it at once on the next open, so the watchlist appears immediately and is then replaced by fresh data when the reply arrives.

Today MobileDataCache has nothing that keeps the self-stock table reply across sessions. Each time the page opens, the table is built only from a live reply, so the page starts empty. I want two methods on MobileDataCache. One writes the raw reply bytes, packet header followed by body, to a file in the app cache dir. The other reads the file back and decodes it into a StuffTableStruct. I keep raw bytes instead of serializing the struct. That way the decode path is the same one a live reply goes through: PacketHeader.parse, then StructCodec.decode starting at HEAD_LENGTH. It also means I don't need a second format to maintain.

The file name contains MiddlewareProxy.getUserId(), so accounts on one device don't see each other's watchlists. When there is no user id yet, it falls back to "temp". Reading has to be defensive, because the file may be missing, truncated, or left over from an older format. So I return null when the file is absent or no longer than the header length. I also return null on IOException, on a RuntimeException from decoding, and when the decoded result is not a StuffTableStruct. The caller then just waits for the live reply. Streams are closed in finally blocks. Writing with a null buffer or no context does nothing.

Elsewhere, the page's reply handler probably has to call writeCache with the full received buffer, and the page should call readCache before sending its request. The column configuration in SelfCodeSyncManager could change between sessions, so the caller should still look at whether the cached columns still match. A test should pin three things: a reply that is written and then read back gives an equal table; a short or corrupt file gives null rather than a crash; and different user ids get separate files.